In the contacts screen, person rows saved to the local table get the literal text "null" as their nodeId, so a tap on a person can be handled as if it were a department node. Also, clearing the search keyword leaves the old search results on screen instead of showing the full contact list again. Persons should open as persons, and an empty search should bring the normal list back.

When personList entries are written into the ContentValues, nodeId is built as "" + personList.get(i).get("nodeId"). A person has no nodeId, so that concatenation stores the string "null" rather than an empty value. The click handling probably tells person rows from node rows by whether nodeId is empty, so a person with "null" gets treated as a node. I store "" when the value is null and keep the string conversion otherwise. I fix it here at write time and leave the click-side check alone, because every reader of the table would otherwise need the same "null" workaround. Rows already saved with "null" probably need a look, or a refresh to rewrite them.

In the keyword handler, a non-empty keyword sends message 5 to run the local search, but an empty keyword does nothing, so the stale results stay. I add an else branch that calls fillContacts() to restore the full list. A test should check that a saved person row has an empty nodeId and opens as a person, and that clearing the keyword brings back the full contact list.